The word-list screen's pull-to-refresh and load-more code calls the refresh layout through short names like b0, r, U, f0, b, y and Q. Its listener parameters are typed as n.d0.a.b.d.a.f. Nobody can tell from reading it which call checks refreshing, which ends a refresh, which ends loading, or which marks the end of the data. That makes paging bugs hard to spot and fix. The screen should use the refresh library's own readable API names, matching the other list screens, with refresh, paging and error behaviour exactly as it is today.

ZitieWordListActivity drives its list from refreshLayout through cryptic members. When a result arrives with loadedNum at 0, it clears wordList and, if b0() is true, calls r(). It then appends the items and sets loadedNum to the list size. Next it calls U() if it.total exceeds loadedNum, otherwise f0(). The error branch calls r() if refreshing and U() if isLoading, then reports through d.s. onRefresh zeroes loadedNum, calls b(false) and reloads. initListener wires y and Q to onRefresh and onLoadMore. A comment in another activity reads "b0: refreshing, r: finish refresh", "f0: no more data, U: finish load more" and "Q: load more listener, y: refresh listener". That comment is the only place the meanings are written down, and a reader should not need it. The property isLoading already reads clearly, which makes the other names stand out more.

I am mapping each call to its SmartRefreshLayout name: isRefreshing(), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setNoMoreData(false), setOnRefreshListener and setOnLoadMoreListener. The onRefresh/onLoadMore parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could copy the comment approach from DictionaryCourseListActivity, but a comment can drift away from the calls it describes. A name that states the intent cannot drift that way. The same migration is happening in the collect-video, dictionary course and zitie list activities, so this screen should match them. Other screens probably still use the short names and need a look as well.

This must be a pure rename, so I am checking that every condition stays put. The clear still happens only when loadedNum is 0. The comparison stays strictly it.total > loadedNum. With a total of 50 and 40 loaded, the footer ends normally. With 40 of 40, it shows no more data. On error, both spinners still get stopped independently, and the message still goes through d.s. Refresh still resets no-more-data before loading, so a list that previously hit the end can page again after a pull. The untouched calls d.s and loadWordList stay exactly as they are. I also need to confirm that each new name resolves to the same member the old one did, and that the lambda's refreshLayout parameter has the new RefreshLayout type.

A test should cover these points. A pull-to-refresh replaces the list rather than appending to it, and it clears the no-more-data state. When total equals the loaded count, the list ends with the no-more-data footer, and when total is larger it ends with a plain load-more finish. An error during either refresh or load-more leaves neither indicator spinning.